Exporting a tool from a notation that has no palette, or has no files to export, closes the export wizard as if it had succeeded, but nothing is written. Export errors can also show an empty message. The user should see a clear error and the wizard should stay open. Failures should always explain what went wrong.

In performFinish, the wizard collects the export files and the palette info. It calls getPalettePathInfo(notation.getPath()) even when that path is null, and that call probably fails or misbehaves on null. If either the files or the palette info are missing, it returns true. The wizard then closes silently and the user thinks the export happened. I want to skip the palette lookup when the path is null. When there is nothing to export, I want to show an error dialog using a new message key, _UI_ToolExportWizard_error_no_palette, and return false so the dialog stays open. That key needs an entry in the plugin's properties file.

A second problem: an InvocationTargetException usually has a null message of its own. The cause is held in getTargetException(). So the error dialog falls back to that message when the outer one is null. The import wizard gets the same fallback. Tests should check that a notation without a palette leaves the wizard open with an error and writes no .cpkg file.